The confirm-button handler for the MyFolderFragment confirmation dialog has an unclear numbered name, DialogDismissClickListener5, which tells a reader nothing about what it does. It should get a descriptive name so the dialog wiring and its documentation are easy to follow, with no change in behavior.

Right now ConfirmDialogClickListener builds a dialog that back or an outside tap cannot close. Its positive button is wired to DialogDismissClickListener5, and its cancel button has no listener. That numbered name is unclear: the only hint of its purpose is the class comment calling it a confirm-button handler for a MyFolderFragment dialog. A reader of the dialog code can't tell what confirming does without opening the class. I'm renaming it to MyFolderConfirmDeleteListener, which ties it to the fragment and to the confirm action. Renaming is better than adding a wrapper or keeping the old name as an alias, because a second name would just spread the confusion.

The class declaration, its constructor and this call site all change together, along with the doc comment here that names the positive-button handler. The handler's body and how the dialog is built stay the same, so this is purely a rename. Any other references to the old name still need a search. A test only needs to confirm that the positive button still triggers the same handler and that cancel still only closes the dialog.